The sent-video chat row's binding class is out of step with the rest of the app. It still casts and types its item as ChatEntity from the old com.jalberex.video.chat package, although the class already imports its resources from com.zentafen.zhayan. It also calls view adapters through a BindingAdapters helper that the other item bindings are moving away from. The row should bind the ChatEntity that the app uses now and go through the same shared adapter entry point as its sibling rows. Its on-screen behaviour should stay exactly as it is.

Today this binding stores the item in mItem, with the type written as com.jalberex.video.chat.business.message.vo.ChatEntity. That type appears in the cast inside setVariable for id 25, in the setItem signature, and in the local Item inside executeBindings. When dirty bits 0x3 are set, it calls BindingAdapters.setDownLoadStatus on leftIcon and progressBar with sendStatus, and BindingAdapters.showEnable on sendMessageIcon and sendingProgress with sendStatusIs0 and sendStatusIs100. It then passes uploadProgress straight to progressBar.setProgress. The R import already comes from com.zentafen.zhayan, so the old entity path is the odd one out.

The sibling bindings I'm updating alongside this one all point at a single adapter class, ActivityNavigator. These are the send-voice row, the receive-video row (which used ChatBindingAdapters) and the profile image tile (which used ViewBindingAdapters). In that class the download-status adapter is called bindDownloadStatus and the visibility adapter is setVisible. I'll use those same names here, so every binding calls one helper under one set of names rather than keeping per-file adapter classes. I still need to check that bindDownloadStatus and setVisible take the same view and argument types as the old methods and do the same thing, so the row's visibility and icon states don't shift.

The odd details have to survive as they are. This row feeds sendStatus, not a download status, to both leftIcon and progressBar, and that differs from the voice row, which uses downLoadStatus. setVariable must still return false for any id other than 25. setItem keeps OR-ing 0x1 into mDirtyFlags so a pending 0x2 full rebind isn't lost. The progress value stays unscaled. Any layout XML, adapter or caller that still names the old ChatEntity package probably needs the same update, and I'll look for leftover references to the old adapter classes.

A test should bind a ChatEntity with sendStatus 0 and then with a status of 100. It should check that sendMessageIcon and sendingProgress switch visibility as before and that progressBar gets uploadProgress. It should also confirm that setVariable rejects an unknown id.